The Koin module-definition code in this file, `SwitchingFunction2`, is out of step with the Koin API the project builds against. It builds each `BeanDefinition` with a `DefaultScopeQualifier` scope and an `evaluator` parameter, and it registers factories through `module.register` and a bare `addFactory` helper. These names do not line up with what `org.koin.core` exposes, and the sibling module files are being moved to the same conventions. Every definition here (Payment, CartViewModel, UserLoadingViewModel, TutorialLoader, LegalDocumentsRepository, LegalDocumentsApi) should still register in the root scope, with the same types and kinds, against the current API.

Right now each branch of `SwitchingFunction2` builds a `BeanDefinition` with named arguments: `scopeQualifier = DefaultScopeQualifier`, the primary type, a null qualifier, empty secondary types, `evaluator = definition`, and a `Kind`. Most of them are `Kind.Factory` and one is `Kind.Singleton`. Factories then go through one of two routes. The first two in the first block are wrapped in `FactoryInstanceFactory` and passed to `module.register`. The `UserLoadingViewModel` and `TutorialLoader` ones go through `addFactory(single, module)`. The `LegalDocumentsApi` singleton goes through `addSingleton`.

The problem is that these names do not match the Koin surface the other module files are moving to. In those files I use `named("_root_")` for the root scope qualifier. The `BeanDefinition` lambda parameter is `definition`, not `evaluator`. Direct registration is `module.indexPrimaryType(FactoryInstanceFactory(...))`, and the helper route is `FactoryRegistration.createWith(definition, module)`. Leaving `SwitchingFunction2` on the old names would keep this file inconsistent with the rest and probably uncompilable against the current API.

I considered routing every factory through `FactoryRegistration.createWith` to make it uniform, but I'm keeping the existing split. The two that call `register` directly become `indexPrimaryType`, and the two that call `addFactory` become `FactoryRegistration.createWith`. The helper probably does more than index the primary type, since in the other file its return value is fed to `bind`. Collapsing the two paths could therefore change behaviour, and the comment in the first block already points out the split, so I'll just update its wording. For the qualifier, I'm writing `named("_root_")` inline at each site, matching the sibling files, and adding the `org.koin.core.qualifier.named` import. I'm not introducing a shared constant because nothing else here does. `addSingleton` keeps its name; I only change the arguments inside it.

The main edge case is whether `named("_root_")` equals what `DefaultScopeQualifier` resolved to. If the root scope uses a different string or qualifier type, every definition would silently move to a scope nobody resolves from. I still need to check that against the Koin version in use. The `LegalDocumentsRepository` block's registration call isn't part of my edit, so I need to look at it separately to make sure it isn't still on a stale name. Any remaining callers of `addFactory`, `module.register` or `DefaultScopeQualifier` in other files need the same treatment.

A test should start a Koin context with these modules loaded. It should resolve `Payment`, `CartViewModel`, `UserLoadingViewModel`, `TutorialLoader` and `LegalDocumentsRepository` from the root scope and check that two `get` calls give distinct instances, since they are factories. It should check that `LegalDocumentsApi` gives the same instance both times. A module-verification check (`verify`/`checkModules`) would also catch any definition that ends up under the wrong scope qualifier.